The built-in Sit and Go tournament presets carry long, wordy names such as "Sit and Go, 6 players", which crowd the tournament list. They should read more compactly, for example "Sit & Go 6" and "Sit & Go 10", while every preset keeps its settings.

The Robolectric tests reach a game through Board.start and LateRegistrationTest.rebuyGame, which pick a preset tournament by its displayed name. That lookup probably matches the name text exactly. Once the presets are renamed, every call still passing "Sit and Go, 6 players" or "Sit and Go, 10 players" would find nothing. So each caller has to switch to the new names. That covers this dialog test and also the board, settings, players, notification, time-over and late-registration tests. I could select presets by position or by an id to avoid this churn. But starting by name keeps each test readable and ties it to what a user actually sees, so I keep the name-based lookup.

The preset definitions still need a look. If they live in XML resources, the ampersand probably has to be escaped there so the displayed text comes out as "Sit & Go 6". Other places that store or compare these names may need the same update. The tests should confirm that both renamed presets can still be found and started, and that the rebuy, loss, re-entry and late-registration behaviour is unchanged.